Text turned into an outline shape sits too high: the tops of tall glyphs such as capitals and accents reach above the image and get clipped. Without the glyph-bounds option, no glyph should rise above the image top, so rendered text shows in full.

When `useTextLayoutHeight` is off, the method places the baseline at `yPos` plus `textLayout.getAscent() - textLayout.getDescent()`. In Java, `getDescent()` is a positive distance below the baseline. Subtracting it moves the baseline up by the descent, so anything that uses the full ascent ends up above `yPos`, which is the top of the image. The ascent alone is the right distance from the top edge to the baseline. Using ascent plus descent would be the full line height, which is also wrong for a baseline offset. I leave the `useTextLayoutHeight` branch as it is: it still uses `getBounds().getHeight()`. I also rewrite the comment so it says the baseline sits at the ascent.

Callers that size the image, or that shifted text down to make up for the old offset, probably need a look, because text drawn without `useTextLayoutHeight` now renders lower by the descent. A test should outline tall text like "ÉH" with `yPos` 0 and assert that the shape's bounds start at or below 0. A second check should confirm that the baseline offset equals the ascent.